The styled text parser turns text with [mx:…] markup into escaped HTML, and it produces wrong output in several cases. The German sharp s (ß) is not escaped to &szlig;. A character that directly follows a closing style tag is written raw instead of being escaped. The brace nesting count drifts after a tag is closed. After a size or foreground style is closed, the stale size or colour is kept. Markup should round-trip cleanly, and special characters should be escaped wherever they appear.

In the escapes table, the entry meant for ß is keyed on the literal string "?", probably because the character was lost from the source at some point. So a real ß (char 223) never matches, and a literal question mark gets turned into &szlig;. I'll key it on (char)223, the same way the umlaut entries are keyed, so the source encoding no longer matters.

In the tag-parsing state machine, the end-of-tag branches reset mode to 0 but never decrement braces. The counter then keeps climbing across tags, and later nesting decisions go wrong. I'll add braces-- in both places. In the branch that flushes temp and getStyle(element), the character c that ended the tag is appended straight away, with only the space-to-&nbsp; handling. If c is '<', '&' or an umlaut, it leaks through unescaped. I'll check escapes.containsKey(""+c) first and fall back to the existing space logic. The other branch already seems to preserve spaces the same way, but it needs a look for the same escaping gap. Likewise, when the size and foreground closers fire, dosize and doforeground get cleared, but oldsize and oldforeground keep their last values. I'll reset them to -1 and Color.black, which are probably their initial defaults, so the next style starts clean.

Tests should cover several cases. A ß should become &szlig;, and a '?' should stay unchanged. A '<' right after a closing tag should come out as &lt;. Sequential and nested tags should still balance. A second size or colour span after the first one is closed should not inherit the earlier value.